The equipment slot enum has moved out of the generated game.data.value.Values message into its own place under app.common.model.equipment.slots. EnumKeys still builds its set of localizable enums from the old Values.Value.Equipment.Slot, so it no longer matches the rest of the client. It should register the relocated Slot enum so that slot names keep getting localized.

EnumKeys.buildAllowedEnums collects the ProtocolMessageEnum types whose constants can be turned into localized strings. Right now that is Titles.Title.Type plus Values.Value.Equipment.Slot. The slot enum is being moved across the codebase to app.common.model.equipment.slots.Equipment.Slot. EquipmentTab, LevelState and ConditionEvaluator already key their equipment maps by that type. If EnumKeys keeps pointing at the old enum, the slot values that reach it at runtime are probably no longer members of the allowed set, and slot labels would fail to localize. I import the new Slot directly and drop the Values import, since nothing else here uses it. A fully qualified name would also work, but the other files import Slot the same way.

The Titles entry stays as it is. A test should check that every value of the new Slot, WEAPON for example, is accepted by EnumKeys and resolves to a key. It should also confirm that title types still work. The localization bundles probably still need a look, in case the key format depends on the enum's descriptor name and that name changed with the move.